The settings screen is out of step with the rest of the app. It uses its own names for opening the "关于星海" web page, for sending the version-check request body, and for showing the "正在下载请稍后..." toast, and these do not match the shared helper calls that other screens are moving to. The settings screen should use the same helpers as the other screens, so it builds and behaves consistently. The version-check request in particular should go out as JSON, like the other API calls.

Right now SettingActivity opens the about page through IntentUtils.startWeb with a WebBean for ApiEndpoints.myAccountUrl. checkUpdate posts the body from RequestBuilder.encodeAppVersion with upString. The download branch shows its toast with ToastUtils.showToastWithDuration. The other screens are settling on a single call for each job. MyWalletActivity and WithDrawInfoActivity open WebBean pages through IntentUtils.startActivity and send their encoded bodies with upJson. CommonListActivity now uses upJson as well. Settings is probably one of the last places still on the older names, so I align it rather than keep per-screen aliases that would drift again.

The change that matters most is upJson. The encoded app-version body is probably a JSON string. Sending it with upJson marks it as JSON, the same way the wallet and withdraw requests send their bodies. The callback, the tag and the BaseCallback handling stay as they are. The toast text and Toast.LENGTH_LONG stay too, and the force-update path still calls exitApp(false) after the toast. A test should check three things. Tapping piv_about_zhtx opens a web page titled "关于星海" at myAccountUrl. The version check is posted with a JSON content type. The download toast still appears with the long duration.